Looking up occupant history when no SEPROM exists for the given slot and port crashes with a NullPointerException; it should report that there is no history. Also, negative proxy indexes other than the unknown-proxy value should use the same byte 0, high-nibble fallback.

The history lookup that takes slot, port, instances, index, proc and type builds the occupant component and then calls getOccupantHistory with whatever seprom it found. The existing comment admits that a missing SEPROM leads to a NullPointerException there. Callers probably want "no history" rather than a crash, so I'll return null early when seprom is null. Returning null matches what the new comment promises. Throwing a checked exception would force every caller to change. Callers still need a look to confirm they handle a null result.

In setProxyStatus and in the reader path, proxyIndex is compared only against UNKNOWN_PROXY. Any other negative value returned by getProxyIndex would fall into the packing branch and compute a negative statusMap index. I'll change both sites to proxyIndex < 0 so every negative value takes the byte 0, high-nibble fallback. This assumes UNKNOWN_PROXY is negative, which I still need to confirm. Both sites have to change together because the reader and writer share the mapping. Tests should check the null return for a missing SEPROM, the fallback for UNKNOWN_PROXY and for another negative index, and that index 5 still maps to statusMap[2], low nibble.